The form edit plugins, including the scene rule editor, are full of explicit casts on values that already have the right type. Examples are controls fetched by key and cast to ComboEdit, and nulls cast to Object or String. These casts make the code noisier and trigger IDE and static-analysis warnings about redundant casts. They should be cleaned up across the plugins so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In this plugin, the "scenetype", "writetype" and "referencefield" combos are each fetched through this.getControl and then cast to ComboEdit before use. getControl is probably declared generically, so the return type is inferred from the variable it is assigned to. If so, the explicit cast adds nothing and tooling reports it as redundant. The same pattern runs through the sibling edit plugins: ProgressBar, Button, TextEdit, BasedataEdit and AbstractGrid lookups, getCustomParam results, nulls passed to setValue or to the page cache put, and a typed list get. I want to strip these casts everywhere, not only here, so the warning class disappears as a whole.

I keep the casts that are not redundant. The cast of getProperty() to ComboProp stays, because getProperty presumably returns a wider property type and getComboItems needs the narrower one. The cast of the change-set value to DynamicObject also stays. Bare nulls are fine where the overload is unambiguous. I still need to check each setValue and put call site, because removing a cast on null can change which overload is chosen if several accept a reference type.

Behaviour should not change. With generic inference, the compiler still inserts a checkcast at the assignment. A control of the wrong type therefore still fails at the same place, and an absent control still yields null just as before. A test can't observe much beyond that. The key check is that the project compiles with the redundant-cast warnings gone, and that opening the scene rule form still filters the scene and write-type combos and fills the reference field list as it does today.